A point built from along/across distances relative to a segment ends up on the opposite side from where the segment's own side measure says it should be, so the two disagree. Also, the proper-crossing test can give wrong answers when the other segment's endpoints changed after its last use. Both should be consistent and correct.

Right now `xy` computes x as (bxMax·along − byMay·across)/length + ax and y as (byMay·along + bxMax·across)/length + ay. That puts positive `across` on the counter‑clockwise perpendicular. I believe `t_noUpdate`, the signed side measure, treats the other perpendicular as positive, but I still need to confirm its sign. If so, converting a point to along/across and back flips it across the line. I'll change `xy` to use the (byMay, −bxMax) perpendicular so that a round trip works. I'd rather not flip `t` instead: the crossing test and other callers depend on its sign, so `xy` is probably the outlier. The test should call `xy(s, d)` on a few segments, including a reversed one, check that `t` returns d, and also check the along component.

The crossing check calls `updateLength` only on `this`. It still calls `lineSegment.t_noUpdate`, which reads the other segment's cached direction and length. Those values go stale if that segment's endpoints moved. I'll also call `lineSegment.updateLength()` before computing the side values. A test should move the argument segment's endpoints after an earlier computation, then check the crossing result. Degenerate zero-length segments are not handled by this fix.